Across the data layer, the generic list types that Gson deserializes are captured with a mix of differently named type-token base classes. In SurchargeEntity this is TypeTokenBase. All of these call sites should use Gson's own TypeToken, so JSON list parsing works the same way everywhere and the code is easier to read and maintain.

In SurchargeEntity, the translations getter builds a reflected Type from an anonymous subclass of TypeTokenBase<List<TranslationSurcharges?>?>. It passes that Type to Gson().fromJson, and an empty string returns emptyList() without calling Gson. Where TypeTokenBase comes from, and whether it behaves exactly like Gson's TypeToken, is unclear to me. Other files use a_2 or G9.TypeToken for the same job. The simplest fix is to import com.google.gson.reflect.TypeToken and subclass it directly. Adding another local alias would just be a fourth name for the same thing. The generic signature stays the same, so the nullable element type is still what gets captured.

The same swap is needed in DetailCompose, MenuItemCompose, TranslationMenuItemsListToken and the repository token classes. After that I still need to look for any remaining references to the old bases, and check whether those classes can be removed. A test should parse a JSON array of TranslationSurcharges into the expected list and check that an empty string returns an empty list.